The round button composable's styling parameters are named `buttonStyle` and `buttonSize`, which is redundant and out of step with how other components in the design system name their variant and size options. Rename them to `type` and `size` across the codebase so that every caller uses the same, shorter vocabulary. Callers such as the bottom sheets must keep rendering and behaving exactly as they do now.

The bottom sheet composables here (BottomSheetInformation, BottomSheetInputFieldForm, BottomSheetTimePicker) build their action buttons by passing string values such as "BRAND", "BRAND_SECONDARY", "BRAND_SECONDARY_STROKE" and "LARGE" through the named arguments `buttonStyle` and `buttonSize`. BottomSheetTimePicker names `RoundButton` directly. The others probably call the same component, but I need to confirm that. The button's signature is being renamed to `type` and `size`, so every named-argument call site has to follow or it will no longer compile. That means the component definition and any other callers in the project need a pass too. A project-wide search for `buttonStyle =` and `buttonSize =` should catch them all.

I am only renaming the argument names here. The values stay exactly the same, and so do modifiers, text and onClick lambdas, so the buttons should look and act as before. I'm keeping the string-typed variants rather than moving to an enum at the same time, because that would widen the change for no immediate gain. A compile check is the main guard. A screenshot or UI test of one bottom sheet, confirming the primary and stroke buttons still render with the same style, would catch any mix-up between `type` and `size`.